In the message notice method screen, every use of the view binding needs a manual cast to ActivityMessageNoticeMethodBinding, because the base activity exposes the binding only in an untyped form. The activity should reach its views through a binding that is already the right type, so the casts can go and type mistakes surface at compile time.

Right now initViews in MessageNoticeMethodActivity casts binding to ActivityMessageNoticeMethodBinding twice: once to set the LinearLayoutManager on messageNoticeMethodRecy and again to attach mNoticeMethodAdapter. The cast is needed because the inherited binding property has a general type. If the wrong layout were ever inflated, the cast would fail only at runtime, and each new view access adds another cast. The cleaner fix is for the base activity to carry the binding type as a generic parameter, so binding is already typed in each subclass.

That means the base class and this activity's declaration both need updating. I'll check whether other activities on the same base class have to supply the binding type too. After that, initViews only needs the casts dropped, and its behaviour stays the same: same layout manager, same adapter, same listener that calls setNotifyMode, same getNotifyMode call. A basic check is that the screen still shows the notice methods and that picking one still updates the notify mode.